The file-type selection screen (ActFTypeSel) is hard to read and maintain because it relies on raw magic numbers. Visibility is set with a bare 0, text colour is a bare -1, text-size units are a bare 0, and the top bar lookup uses a boxed Integer plus a redundant cast. Someone reading it has to know Android's internal constant values to follow what the screen does. The code should state its intent plainly while behaving exactly as it does today: the same white count labels, pixel-sized text and visible top bar.

In onInitViews, the top bar comes from getContainerView(Integer.valueOf(0)) and is cast to ViewGroup. It is then shown with setVisibility(0). The two count labels are built through ViewFactory.createText with a colour argument of -1. In the layout code, setTextSize(0, txtSize * 0.7f) sizes the labels. Each literal has a named Android equivalent. 0 for visibility is View.VISIBLE. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. Swapping in the names changes nothing at runtime and makes the intent readable. That matters most for the text size, where one might wrongly assume 0 means sp.

For the container lookup, I plan to pass a plain 0 and drop the cast. This is probably fine if getContainerView already returns ViewGroup and takes an int or Integer parameter, since autoboxing covers the Integer case. I still need to check that signature in ActBasic before removing the cast, because if it returns View the assignment won't compile. The other colour literal, -14079693 in setBackgroundColor, has no matching Color constant. I'll leave it alone rather than guess at a hex rewrite. Same for the 0 that createText takes after the colour: I don't know what it means without reading ViewFactory, so it stays.

The only new imports are android.graphics.Color and android.util.TypedValue. No other file needs to change. Behaviour must stay identical, so nothing new needs testing. A quick visual check that the screen still shows white count text at the same size, on a visible top bar, is enough. A build confirms the signature assumption.